The shared test helpers that build fake bet-offer widget requests and featured display group responses no longer line up with the network models, whose fields have been renamed. Tests that use these helpers therefore fail to build, and the doc comments describe a field name the request no longer uses. The helpers should build the same requests and responses as before, with the same values and the same handling of sport-only presets, null responses and the first-subcategory rule. Only the names should change to match the current models.

TestSubcategoryApiUtil has two jobs. It turns presets into BetOffersWidgetRequest objects, and it builds FeaturedDisplayGroupsResponse fakes from either a display-group response or a widget response. Every one of these constructions passes arguments by name. It uses sportKey, type, id, eligibilityGroupId, offerSubcategoryIds, limit and offerCategoryIds on the request. On the response side it uses displayName, totalNumEvents, totalNumGames, and name, offerSubcategoryDescriptorId and offerSubcategories on FeaturedSubcategory. It also uses offerSubcategoryName and offerSubcategoryId on FeaturedEventGroupSubcategory. The models now use different names, so named arguments are exactly what stop this file from compiling.

The fix is a straight rename at each call site, and no value or logic changes. On the request, sportKey becomes widgetKey and type becomes widgetType. id becomes eventGroupId, eligibilityGroupId becomes displayGroupId, offerSubcategoryIds becomes subcategoryIds, and limit becomes numberOfEventsToDisplay, still 32. I drop the explicit offerCategoryIds = null. The request probably no longer has that field, or it defaults to null, and I should check the model to be sure. On the responses, displayName becomes name. totalNumEvents becomes numLiveEvents and totalNumGames becomes totalLiveEvents. The subcategory fields become subcategoryName, subcategoryId and featuredEventGroupSubcategories. Inside FeaturedEventGroupSubcategory they become name and subcategoryId, while eventGroupId, eventGroupName, componentId and offers keep their names.

I could switch to positional arguments so that future renames don't break the helper. But these constructors have many parameters of the same type, mostly strings and ints. Positional arguments would let a swapped eventGroupId and displayGroupId compile silently, so named arguments stay.

The behaviour has to stay the same in a few places. A preset that names only a sport still produces an empty eventGroupId and an empty displayGroupId. displayGroupId is read from league?.sport, not from sport, while widgetKey still comes from sport?.name. A null subcategoryId still yields an empty subcategoryIds list. In the display-group builder, only the subcategory at index 0 with a non-null offerSubcategory gets featuredEventGroupSubcategories, and the rest get null. The widget builder attaches them whenever offerSubcategory is present. A null widgetResponse still returns null featuredDisplayGroups and a null totalLiveEvents. Both counts are still derived from the event list size, with orZero covering the missing event group.

The doc comments and the "PAY ATTENTION" note refer to eligibilityGroupId, so they need to say displayGroupId instead. Otherwise they would point readers at a name that no longer exists. Beyond this file, DevSettingsLiveBetOffersRepository.getDisplayGroups now takes a nullable Deferred named deferred instead of leagueMetadataMapTask. Any fake or test that overrides or calls it by that parameter name probably needs the same treatment, so I'll search the test sources for the old names.

A test should pin down the request built from a league preset. It should check that displayGroupId equals the league's sport displayGroupId, that eventGroupId equals the league's eventGroupId, and that numberOfEventsToDisplay is 32. For the sport-only preset, eventGroupId and displayGroupId should be empty while widgetKey is set. For the response fakes, numLiveEvents and totalLiveEvents should equal the event count. Only the first subcategory should carry featuredEventGroupSubcategories in the display-group variant, and a null widget response should give null groups and a null total.